Three profile tests (blacklist, follows, system messages) reopen a list and check that it shows only the "暂无数据" empty row. They currently pause for a fixed stretch of wall-clock time and hope the server's reply has arrived. That guess makes the tests slow when replies are quick and flaky when they are slow. Before checking, these tests should wait until the app has received every reply it asked for. The same reopen-and-check sequence is copied three times and should be written once.

Today `settle()` in this test class computes an end time 800 ms ahead and calls `AppRun.waitFor` until the clock passes it. The fixed pause exists because the reopened list shows the same "暂无数据" row before and after its request returns, so the test has no content to wait on. A short pause can therefore pass while the reply is still in flight, and the assertion proves nothing. It can also fail when a later reply repaints the list. Every run pays the 800 ms regardless.

A better signal already exists as a private helper in the provider tests. It waits until OkGo's dispatcher has no running or queued calls and the main looper is idle. I'm moving that check onto `AppRun` as `settled()` so every test class can share it, instead of copying it again. The provider, payment and start tests will use it too. The only remaining caller of `settle()` here is the reopen sequence: click the opener, take the next activity's `rv`, wait, then compare `rows(...)` to the empty row. That sequence repeats verbatim in three tests, so I'm folding it into one helper, `emptyWhenReopened`, which takes the opener view.

One ordering matters. `settled()` has to run after `AppRun.next()` hands back the new screen, so that the list's request has probably been issued by then. If the check ran before the activity started, it could see an idle dispatcher and return too early. The looper-idle condition also catches the reply's callback posting to the main thread. The tests must still end by asserting exactly `listOf("暂无数据")` for each reopened list, and they must keep their server-side checks on blacks, follows and messages.